The leaderboard-rendering code in ContestLBFragment is hard to read. A local holding the match-parent/wrap-content width/height pair has a misspelled name. The horizontal layout built for every leaderboard entry is called a "header", though it is an ordinary per-user row. The tab-building loop also asserts non-null on the tab layout when the next call already uses it without one. Please tidy these names and drop the needless assertion so the code says what it does. Nothing the user sees should change: same layout, same tabs, same tap behaviour.

The method in ContestLBFragment clears LL_Main and then builds the leaderboard by hand. It starts with a Pair of MATCH_PARENT and WRAP_CONTENT named parnetParams. That pair feeds parentLLParam and the width of separatorParam. For each result it creates ll_template and a horizontal LinearLayout named LL_header. Each entry of item.boards becomes a TextView added to that layout: index 0 gets 40f, index 1 gets 80f in colorthree, and the rest get 80f centred. The layout gets a click listener that calls showPickHistory(item.user_id) on the parent ContestsMainFragment, and is then added to ll_template. Further down, the tab loop calls tb!!.newTab() but then calls tb.addTab(tab) with no assertion.

None of this is a bug that needs a behavioural fix. The problem is readability. "parnetParams" is a typo that makes the name harder to search for and to trust. "LL_header" is wrong: it is created inside the per-result loop and holds one user's row, so anyone reading it expects a one-off header view. The stray !! suggests tb might be null at that point, while the statement after next treats it as non-null.

I will rename parnetParams to parentParams at its declaration and at both uses, parentLLParam and separatorParam. I will rename LL_header to LL_row everywhere in the loop body: its creation and setup, the three addView calls, the click listener, and the final ll_template.addView. I considered a name like LL_entry, but "row" matches how the loop reads and is short. I considered renaming ll_template and the casing of these locals too. I'll leave them, to keep this a small, focused change.

The one edit that could change compilation is removing tb!!. If tb is a nullable local, that !! smart-casts it, which is what lets tb.addTab compile. Taking it out would then break the build. So before removing it I need to check how tb is declared. Probably it is already non-null, since the code reads as though it were. If it is nullable, I should do the null handling once, before the loop. The existing comments about shared margins, equality-based separators and the parentFragment cast describe behaviour that is outside this cleanup. I am not touching that behaviour here.

Since these are local renames, there is nothing else to update in other files. A quick search for the old names will confirm no stray reference is left. For verification, the build must succeed. The leaderboard should render the same columns and separators as before, and tapping a row should still open that user's pick history. Any UI test that counts the rows added to LL_Main, or that taps a row and checks showPickHistory gets the right user_id, should pass unchanged.